The three-image view sizes its cells wrongly whenever more than one instance exists, for example in list rows of different widths. The first view to measure fixes the cell size for every other view, and a later width change is never picked up. The "+N" overlay for hidden images also renders far larger than intended. Under wrap_content width the view can end up narrower than the space it is given. Each view should lay out its images from its own current width, and the count label should appear at a normal 18-size text.

At the moment measuredSize is static and onMeasure only resolves the width while it is still 0. So the first instance to measure sets the value for every instance, and no later measure pass can update it. I'll make the field per-instance. In onMeasure I'll resolve the size on every pass and rebuild the cells through setImagesList only when that size differs from the stored one. Comparing against the last value keeps the rebuild off the normal repeated measure passes and still reacts to rotation or recycled rows of another width. One edge case: a resolved width of 0 equals the initial 0, so no rebuild happens and the images wait for a real width, as they do now. In resolveSize the AT_MOST branch takes the minimum of the default result and specSize. That can shrink the view below the space offered. I'll use specSize in that branch, the same as EXACTLY.

The count label passes DensityUtil.dp2px(…, 18) to setTextSize. setTextSize already reads its argument as sp, so the density gets applied twice. Passing 18 directly fixes that. A test should cover three things. Two instances measured at different widths should each keep their own cell size. Re-measuring one instance at a new width should rebuild its cells. Five URLs should show "+2" at the expected text size. Callers that relied on the shared static value probably need a check.